The playlist options screen has small bits of clutter that make it harder to read and keep up. Some labels are built by prefixing an empty string before a value that is already a string. A few doc comments name methods the menu items do not have. The local that holds the current selection in the menu rebuild has a one-letter name. Please clean these up so the comments match the real item methods and the code reads plainly. The screen's behavior and the text it shows must stay exactly the same.

In the playlist options screen, three labels are built as "" + LabelStrings.x + " [#]" (or " [*]"): the now-playing entry and the pause and resume texts. LabelStrings.nowPlaying, pausePlayback and resumePlayback are probably String constants. If so, the leading empty string does nothing, and dropping it gives the same text. I'd confirm they really are Strings before relying on that. If one were a char or a number, the " [#]" or " [*]" string would still turn the + into string concatenation.

The comments are a separate problem. The pause/resume item's doc says refreshLabel swaps the label for state 1 or 2, but the method the item actually overrides is onAdd. It checks NowPlayingScreen.getInstance().getState(), sets the text for 1 (playing) or 2 (paused), and otherwise leaves the error label alone. The repeat item's doc says "activate and execute both just toggle," but MenuItem's handlers are onRight and onSelect. I'll reword the comments to name those methods. Stale names like these send readers looking for methods that don't exist.

In buildMenu, the selection saved from getSelectedItem() before clearItems() is called s. I'll rename it to selected. The logic stays as it is: lock input, pause the canvas, rebuild the items, reselect the saved state, then unlock and unpause. The rename is local, so no other code is affected. This fits similar cleanups nearby, such as the PlaylistOptionsScreen local in PlaylistsMenu getting a descriptive name, and the redundant casts and copies being dropped in sibling classes.

Since none of this should change behavior, a test only needs to pin the visible output. The now-playing entry should read the now-playing label plus " [#]". The pause/resume entry should read pausePlayback plus " [*]" in state 1 and resumePlayback plus " [*]" in state 2, and stay on the error label in any other state. After buildMenu runs, the item that was selected before should still be selected.